The product-detail list rows bind their views through a holder type whose class and methods have single-letter names (`c`, `b`, `a`, `B`). The group-buy play-rules row, for example, calls `holder.b(...)` both to set an image and to toggle visibility, so the code is hard to read and easy to misuse. All product-detail rows should bind through the adapter library's `ViewHolder` with its descriptively named methods. Every row must look and behave exactly as it does today, and the change must compile against the library's public API.

In the play-rules holder, `convert` takes a holder of type `c` and does nothing if `mPDData` is null. Otherwise it casts the data to `GBProductDetailsDataModel` and fills in the expiry text as `groupExpireHour + "h人数不满团自动退款"`. It then picks the lottery or the process drawable for `iv_rules`. When `playRule` is non-empty it shows `iv_msg_tip` and attaches a click listener on `ly_play_rules`. When it is empty it hides the tip and sets that listener to null. The logic is fine. The trouble is the holder API. `c` looks up a view, and `b` is overloaded: with an int it sets an image resource, and with a boolean it sets visibility. `a` sets a listener. A reader cannot tell any of this from the names.

The mapping I intend is `c` → `getView`, `b(id, drawable)` → `setImageResource`, `b(id, boolean)` → `setVisible`, `a` → `setOnClickListener`, and `B()` → `getConvertView` in the other delegates. I am not wrapping the old holder in a helper. `convert` overrides a method on `BaseItemHolder`, and `PromotionDelegate` implements the delegate interface directly. Their signatures have to match the library's `ViewHolder` and `ItemViewDelegate`, so `BaseItemHolder`, the sibling delegates (specification, efficacy/vendor, coupon, promotion) and probably the adapter that dispatches to them all have to move to the new types together.

There are a few details to get right. I keep the `(View.OnClickListener) null` cast so the null clear still picks the right overload; the clear matters because recycled holders would otherwise keep a stale listener. I should still check that `setVisible` maps false to the same visibility state as the old boolean call, GONE versus INVISIBLE, or the layout will shift. A null `mPDData` still leaves the recycled content untouched, and I am not changing that here.

A test should bind a lottery item and a non-lottery item and assert which drawable `iv_rules` gets. It should check the expiry text for a given hour value. It should bind with a non-empty `playRule` and confirm the tip is visible and a click opens the popup. Then it should rebind the same holder with an empty rule and confirm the tip is hidden and clicking does nothing.